On the driver details screen, the reviews list grows every time anything under the driver's reviews changes. Older entries stay and show up again next to the new set. The screen should always show exactly the driver's current reviews, with no duplicates, however often the data updates.

Right now getReviews builds driverReviewss once, before it attaches the listener. The comment says that listener stays attached and fires again on every change under reviews. Each time onDataChange fires, it walks snapshot.getChildren() and adds every review to that same list. So the second delivery appends the full set again on top of the first, and the view is handed a list that holds duplicates. The fix is to build the list fresh inside the callback, inside the snapshot != null branch and just before the loop. Then each delivery replaces the content instead of adding to it.

I could switch to a single-value listener instead. But that would stop live updates, and the view clearly relies on the list refreshing when a new review is added. Another option is to clear the existing list, but clearing could change a list the adapter already holds, so a new instance is cleaner. A test should add a review while the screen is open and check that the list shows the old reviews plus the new one, each only once.